The activity classes carry some clutter. There is an unused static field, processGlobalsRun, that is declared and never read. There are also one-shot local variables that exist only to hold a value for a single call. I want this removed across menu4 and its sibling activities so the shared lifecycle code is easier to read. Behaviour must not change.

In menu4, processGlobalsRun is a private static boolean that is set to false and, as far as I can find, never read. It should be safe to drop, but I'll search the class once more to confirm. In onCreate, when isFirst holds, the display density goes into a local deviceScale just to be handed to BALayout.setDeviceScale. In onResume, a local ResumeMessage rm exists only to be posted to BA.handler. Both can be inlined. Nothing about evaluation changes: density is still read once, inside the isFirst branch. The resume message is still posted rather than run directly, and only when activityBA is non-null.

I'm applying the same cleanup to menu1, menu2, menu3, fruitpage and main, so the generated activities stay consistent. That includes the WaitForLayout locals and the one-shot XmlLayoutBuilder local in main. No test should notice anything. The app still needs to compile, and the scale and resume ordering need to stay as they are.